The main input model picks between posting a question and posting a chat by comparing the input type against a bare literal 0. Callers elsewhere name these input modes symbolically, so the branch should use that shared name. That keeps the meaning clear and keeps the branch tied to the input-mode definition if it ever changes.

Right now MainInputModelImpl checks `type == 0` to decide the endpoint. When it matches, it posts to castroom/ask_scrip with the text under "ask_content". Any other value posts a chat with the text under "content". The comment says the same thing, but the 0 stands alone. A reader has to already know that 0 is the ask/note mode, and nothing ties it to the place where input modes are defined. The project has a Flag constants class, and I'll compare against Flag.MainInputType.NOTE through a new import. That is better than adding a private constant here, because the view layer probably already passes that same value. I need to confirm that NOTE really equals 0. If it doesn't, behaviour changes and chats or questions go to the wrong endpoint.

The else branch stays as it is, so every non-NOTE value still falls through to the chat post. The comment still says "Type 0", so it should be reworded to name the constant. A test should pin down that passing NOTE builds the ask_scrip request with "ask_content", and that another type builds the chat request with "content".